In DurationSender's two branches, the local that holds l8.a_2.COROUTINE_SUSPENDED is declared as plain Object, which hides what it is. The other suspend-lambda classes are getting the same cleanup, so these locals should carry their real type and read alike everywhere.

Right now, both the variant 0 branch and the default branch of DurationSender assign l8.a_2.COROUTINE_SUSPENDED to a local named suspended whose type is Object. After that, each branch calls y8.a_2.X(obj) and does its own work. The Object type says nothing about the value and differs from sibling lambdas that name the concrete type; EncryptedKeyLoader, for one, already uses CoroutineSingletons. ComboSaver and every case of PrefsWriter get the identical retyping, so I want DurationSender to match.

The fix is just to change the declared type to l8.a_2. The right-hand side does not change, and neither do the later calls. I'm keeping the local where it is rather than deleting it, because the aim here is consistency and not removing the binding. Nothing changes at runtime. The only thing that needs checking is that the class still compiles with the narrower type, which should hold because the value is a constant of that same type.